The first boolean of Logger.installCrashHandler is called clearCache, and in CrashReportListener the same value is called clearState. What it actually does is call o() on the error event before logging, which consumes the event. Both names mislead callers, so the parameter and its documentation should describe that behavior.

Right now installCrashHandler accepts a flag named clearCache and hands it to CrashReportListener.create, which stores it as clearState. In the listener's a() method, when the flag is true it calls e.o() on the incoming event before any logging, so the logging sees the event after o(). That call neither clears a cache nor resets any listener state. Since calling o() consumes the event, consumeEvent is the honest name. I want that one name used at every hop: the public parameter and its javadoc, create's parameter, the constructor's parameter and the private field. That way nobody has to map clearCache to clearState when tracing the flag.

This is a rename only. The public signature keeps its types and parameter order, the force/al() guard stays untouched, and Java callers pass the flag by position, so they need no changes. Behavior is the same, so I don't need a new test. An existing or quick check that o() is called only when the flag is true, and that it happens before logging, is enough to confirm nothing moved.